Following or unfollowing a topic doesn't work reliably. The result handler expects a different request type from the one the background request thread hands it, and on success it flips a flag the thread never reads. The follow state should stay consistent with later requests.

Right now AttentionResultRunnable holds an AttentionRequest and, on success, toggles topic.isFollowing()/setFollowing(). But DeleteActionThread is what posts it, passing itself as the request. That thread also picks between getStringByIds and getStringById using topic.isSticky(). So the types don't line up, and the flag the runnable flips is not the one that steers the next call. I'll type the field and constructor as DeleteActionThread and toggle isSticky/setSticky instead. Then the tip text ("已取消关注。" or "关注成功!") and the next request both follow the same state.

AttentionToastRunnable gets the same parameter type. DeleteActionThread's field becomes callback so that request.callback.topic and request.callback.activity resolve. FollowUserResultRunnable needs the matching treatment. A test should run two successful requests in a row and check that the sticky flag flips each time, the tip text matches the new state, and the second thread run picks the other API call.